The audio-level polling interval and the statistics reporting period are typed as bare numbers in several places in the RTC class. The local and remote audio-level calls each repeat 100, and the statistics reschedule repeats 2000 twice. Changing either interval means finding every copy, and a missed one would quietly desync them. Each interval should be defined once and used everywhere, with no change in behaviour.

Today the local stream start path calls `localStream.startGetAudioLevel(100)` and the subscribe path calls `vloudStream.startGetAudioLevel(100)`. The statistics runnable computes `delay = (statisticsProcessTimestamp + 2000) - System.currentTimeMillis()`, posts with that delay clamped at 0, then advances `statisticsProcessTimestamp` by 2000. Nothing is broken. The risk is that these literals must stay equal to each other. If the period used for the delay drifts from the one used to advance the anchor, the fixed-rate schedule the comment describes falls apart. The same goes for local and remote audio levels if they end up polled at different rates.

I'll route these sites through named constants, `AUDIO_LEVEL_INTERVAL_MS` and `STATISTICS_DELAY`. No other file changes, so I still need to confirm that both names resolve in this class or in `ABRTC` and hold 100 and 2000. The initial post of `statisticsProcess` probably also uses the statistics period, and that is worth a look so it uses the same name. Behaviour must stay identical. A test can pin that both audio-level calls get 100 ms and that successive statistics runs stay anchored 2000 ms apart, with the delay clamped to 0 when behind.